In the DeSe feed fragment, load-more misbehaves. When a later page comes back with a failure code, the next load-more skips that page instead of retrying it. When there is no more data, the load-more indicator keeps spinning. Pages should be retried after a failure, and the spinner should stop at the end of the list.

Right now onLoadMore increments pageIndex_dese before calling requestNet, so the handler sees the page being loaded. In the handler, a response whose code is not "0000" only sets visibility: page 1 shows the empty layout, and later pages keep the list visible. The index is never stepped back, so the failed page is lost and the next load-more asks for the page after it. Separately, when nodataFlag is set, onLoadMore does nothing at all, so the load-more indicator stays on.

I'll decrement pageIndex_dese in the non-page-1 branch of the failure-code path. That way the next load-more increments back to the same page. Page 1 stays where it is, since it is never incremented past. I'm doing it there rather than restructuring the increment, to match the sibling fragments that get the same fix. In the nodataFlag branch I'll call swipeRefreshLoadLayout.setLoadMore(false). The other failure paths, such as a null response or exceptions, still need a look to see whether they should step back too. A test should check that a failed page 2 is requested again, and that load-more at the end stops the indicator.